The room gift play test seeds Fresco's memory cache with a gift picture through inline code. Another test now needs the same step. LongConnectionTest should send the castle, a picture gift, from the panel and watch it fly across the room, and Robolectric's legacy graphics cannot decode a fetched image there either. Seeding the image cache should be one shared helper that any test can call with a picture URL, so the setup lives in one place.

Right now, in the big-gift part of RoomGiftPlayTest, the test fetches Fresco's ImagePipeline and builds a cache key for the gift picture's URL. It then puts a 64×64 ARGB_8888 bitmap into the bitmap memory cache, wrapped as a CloseableStaticBitmap in a CloseableReference, with the URL written inline. The comment there gives the reason: the picture has to be in the cache already, because Robolectric's legacy graphics decode no fetched image. Without that, the picture gift's flight would probably never start.

LongConnectionTest is changing from sending the rose to sending the castle. Its await moves to the big gift view's animatorSet, so it hits the same need with the castle's picture URL. I could copy those four lines into it, but that would leave two copies to keep in step. Instead I'll lift them into a public static method on RoomGiftPlayTest that takes the URL. The class already exposes static helpers such as standFight, so other tests can call this one the same way. The existing call site then shrinks to one line with the same URL, so that test behaves as before.

Each call places one picture under the key that a plain ImageRequest.fromUri gives. It only matches if the view asks for the same URL with no special request options, so the URL has to match what the gift list serves. The bitmap is recycled by SimpleBitmapReleaser only once its last reference closes, which is fine for a test. The tests should show that seeding the cache is enough for the flight to start: RoomGiftPlayTest still passes unchanged, and LongConnectionTest's castle reaches a non-null animatorSet.